The alarm scheduler listens for its alarm actions through a receiver that any other app on the device can broadcast to, so an outside app can fire our scheduled tasks whenever it likes. Only this app's own alarms should reach that receiver, while scheduled alarms keep working as before.

Right now `AlarmScheduler` registers `alarmReceiver` on the application context with a filter for the RTC, RTC_WAKEUP, ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP action strings, using the plain `registerReceiver(receiver, filter)` call. That overload puts no restriction on the sender, so any app that sends an intent with one of those actions triggers the receiver. The alarms themselves are delivered by AlarmManager through PendingIntents created by this app, so they carry this app's identity.

I want to use the `registerReceiver` overload that takes a broadcast permission and a null handler, and require a signature-level permission that only this app holds (`PERMISSION_ALARM`). Because the PendingIntents run as this app, its own alarms still pass the check and outside senders are dropped. `RECEIVER_NOT_EXPORTED` would need a newer API level. `LocalBroadcastManager` cannot receive AlarmManager broadcasts. So the permission route fits. The permission still has to be declared with signature protection and requested in the manifest; I need to check that, or every alarm is silently lost. A test should confirm that a scheduled alarm still fires. It should also confirm that a broadcast of the same action from a separate app without the permission does not reach the receiver.